Some callers start the sheet's clear-transition and reset-loading coroutine bodies with an extra completion argument after the sheet state and view model. Others call the diagnostics email helper as a plain function with the context first. Neither form exists today, so those callers don't compile. They should resolve to the existing behaviour: the same coroutine bodies and the same diagnostics email. The bottom sheet flow and support email then keep working without rewriting every caller.

Today ClearTransitionFlagCoroutine and ResetLoadingCoroutine take only the sheet state and the MainViewModel. Each returns a suspend body run with a CoroutineScope. sendDiagnosticsEmail exists only as an extension on Context taking a recipient and subject. Callers that pass a trailing Continuation, or that pass the context as the first ordinary argument, have nothing to bind to. That is the whole problem: nothing behaves wrongly, the calls just don't resolve.

I could edit every caller, but this file already holds small adapters, such as the setBundle extension, the GuestLoginAction typealias and the ZionResult property aliases. Each maps a name callers use onto the real member. Adding matching adapters here keeps the fix in one place. It also matches how a sibling file adapts ProfileUpdateCoroutine with an ignored Continuation. The completion parameter is nullable and deliberately unused, so I suppress the unused-parameter warning rather than pretend it is consumed.

For ClearTransitionFlagCoroutine the overload returns the two-argument body directly. For ResetLoadingCoroutine I wrap it in a lambda that builds the two-argument body and invokes it with the scope when it runs. Either way the caller gets the same behaviour as the two-argument form. sendDiagnosticsEmail just forwards to context.sendDiagnosticsEmail(to, subject).

The case to watch is that passing null or any continuation changes nothing. A test should check that each three-argument overload, run in a scope, has the same effect on the view model as the two-argument call. It should also check that the plain sendDiagnosticsEmail starts the same email as the extension.